Several test classes for the watch-message receivers each build their own anonymous MessageEvent stub with the same four overrides, differing only in path, source node and payload. This duplication is tedious and can drift between tests. I want one shared way for tests to create a fake watch message.

Right now SettingsMessageReceiverTest's message(data) returns an anonymous MessageEvent. It encodes the string as UTF-8 for getData, hard-codes the path "/w_module_notification_settings", request id 1 and source node "node-6". The same block is copied into DataServiceTest, AlarmSyncServiceTest, FMPMessageReceiverTest, SOSMessageReceiverTest, the contacts listener test and others, varying only in path, node and data. I'll move it into a single helper in the shared host test package, next to AppTestRunner: WatchMessage.of(path, node, data). Each test can then pass its own path and node.

The helper has to keep the current behaviour exactly: UTF-8 bytes from the string and request id 1, so existing assertions still hold. Each test's local message() wrapper stays, so call sites don't change. Once the stub is gone, the StandardCharsets import is no longer needed, and the contacts test no longer needs to import MessageEvent. The current tests passing unchanged is enough to confirm this.